The test helpers carry several copies of the same "run this block off the main thread" wrapper. There is one on the exam fixture, one on the class fixture and one on the UI helpers. We want a single shared helper that every test uses, so the duplicated threading logic is gone and all tests behave the same way.

Tests that seed data through World call Tasks.await, which refuses the main thread. So each fixture grew its own offMain. ClassUi has one that starts a Thread, joins it and rethrows through runCatching. ExamWorld.offMain and Ui.offMain probably do the same thing. In this exam list test, both setups go through ExamWorld.offMain even though they only touch World. That ties the test to the exam fixture for something unrelated to exams.

I'll keep one offMain on AppHost, which tests already use for launch, screen and waitUntil. I'll delete ClassUi's copy and point every caller at AppHost.offMain: the exam list, results, staff and take-exam tests, Homework, and ClassScreenTest. The ExamWorld and Ui copies still need a look, and I'll probably remove them once nothing calls them. Returning the block's value and rethrowing its failure must keep working, because callers use the result in destructuring and assignment. The existing tests passing unchanged in behaviour is the check.